The Google contacts sign-in path in FindFriendsFragment2 builds its sign-in options by writing straight into the builder's unclear single-letter fields (a, b, c, e, d) and starting from an odd constant, M1. It then launches the flow through a local SignInClient wrapper. This is hard to read and breaks whenever those internals shift. The flow should request the read-only contacts scope and an offline server auth code using the library's documented public calls. Users should see the same Google sign-in screen and result code, 9002, as today.

Today, when a user in FindFriendsFragment2 takes the Google branch, the fragment makes a GoogleSignInOptions.Builder from GoogleSignInOptions.M1. It pushes the contacts.readonly Scope, plus an empty extra array, into builder.a. It sets builder.b and builder.c to true, calls builder.d(str), and assigns builder.e = str, where str is the placeholder client id. It then wraps the options in new SignInClient(activity2, signInOptions) and starts the intent with request code 9002. I can't confirm the meaning of those fields and flags from the names, and that is the problem. My reading is that M1 is the default sign-in configuration, the two true flags are offline access plus id/server-code requests, and d and e store the server client id. That reading is probably right, but it is inferred.

I'll start from DEFAULT_SIGN_IN, call requestScopes(contactsScope, contactsScopeArray), and call requestServerAuthCode(str, true). I'll get the intent from GoogleSignIn.getClient(activity2, signInOptions). That also drops the signin.SignInClient import. The public requestServerAuthCode with forceCodeForRefreshToken set to true should cover what the manual flags did. I'm not certain the old b/c pair mapped exactly onto that, so that needs checking. Keeping the builder, rather than writing a helper or keeping the wrapper, keeps the change local.

Request code 9002 and the listener assignment stay as they are, so the result handling elsewhere should still work. I still need to look at whether other code uses SignInClient before anything removes it. A test should check that the built options carry the contacts.readonly scope, request the server auth code for str with offline access, and that the launched intent uses code 9002.